The karma ranking fragment overrides its lifecycle hooks under unclear single-letter names such as a(Bundle), I() and J(). Its Gson import comes from a third-party monitoring SDK's namespace rather than the Gson library itself. It also reads base-class state through the bare names catalog, page and adapter. The list fragments are being brought onto the standard Fragment lifecycle methods, the plain Gson library, and the base class's prefixed field names. This fragment has to follow so it still compiles and behaves as before.

Right now KarmaFragment overrides a(Bundle), I() and J(), and each one only calls the same-named super method. It builds its cache key as CACHE_KEY_PREFIX plus catalog. It requests the next page with HuochaiApi.getKarmaRank(page, responseHandler). On a click it shifts the position by one and reads the user from adapter.getItemAt. The sibling fragments (IndexRefreshFragment, UserListFragment, ShareFragment) are moving to onCreate, onViewCreated, onDestroyView, onDestroy and similar. They are also switching to mCatalog, mCurrentPage and mAdapter from BaseRefreshListFragment. If this fragment is left alone it probably stops compiling, or its overrides silently stop being lifecycle hooks at all.

The fix is a straight rename, with no change in behaviour. a(Bundle) becomes onCreate(Bundle), I() becomes onResume() and J() becomes onPause(), judging by their pass-through shape. The field references become mCatalog, mCurrentPage and mAdapter. The Gson import moves to com.google.gson.Gson. I could drop the empty overrides, since they only call super. I'll keep them, though, to match the siblings and keep this change mechanical. The cache key keeps varying by catalog even though the request ignores it, so keys like the comment's "karma_rank_3" stay the same. The click handling also stays the same: position 0 is still skipped and a null user still gets no profile.

Other things still need a look. The base class must really declare mCatalog, mCurrentPage and mAdapter, and use the standard lifecycle names. The build must depend on the plain Gson library so the new import resolves. A test should check three things: the cache key for a given catalog is the same as before, loadFromNetwork passes the current page to getKarmaRank, and tapping the first data row opens the first user's profile.